Analytics and AppEvent types are scattered across several packages, including app.analytics, app.tracking, app.navigation and app.events. Different modules import what should be the same type from different places. Consolidate on one canonical location for each so every consumer, including this component wiring file, refers to a single shared type.

This file imports Analytics and UserInfoAnalytics from app.analytics and AppEvent from app.events. Other files reach the same concepts through app.tracking, app.navigation, app.appevent, appevents and tracking, so the codebase has several parallel definitions. The fix is to settle on the top-level analytics and events packages and repoint every consumer there. UserInfoAnalytics now lives in analytics, with a constructor that takes Analytics. The other analytics-related imports in this file, such as app.analytics.settings.AnalyticsCollector, stay under app.analytics because they are separate settings types, not the moved ones.

I'd rather not keep forwarding aliases at the old paths. Where a component genuinely needs a different name, a thin subclass of the canonical Analytics covers it, as EventLogger and AnalyticsTracker do. Elsewhere, fixing the imports is enough. What's left for me is to move the remaining callers, then make sure the project compiles and the dependency graph still resolves the same instances.